Several places read "this tick's mouse clicks" through different holders and call methods on the same kind of linked list under different names. The menu-action lookup here reads a menu queue rather than the click list that the network tick reads, and the secondary menu-entry queue uses method names that no longer match the shared list type. One click list, and one consistent set of list operation names, are needed.

The menu reordering code empties two queues, unlinks each menu entry, and sends it to the secondary queue when its type is 6, 30, 25, 48, 23, 10 or 46, otherwise to the primary queue. It then drains the primary queue back into MenuGroup.menuEntries before the secondary queue. Afterwards it peeks at MenuCache.menuQueue and, if it finds a MouseEvent, takes its button as the action, or -1 when the queue is empty. The click is probably meant to be the same one the network tick reads and sends to the server, but that code reads a different holder. If the two ever diverge, the action here is computed from the wrong list. So I point the peek at the shared click list, the one the network tick now uses with getNextNode.

QueueHolder.secondaryQueue probably belongs to the same shared list type that other callers are moving to, with pushTail, getNextNode and getPreviousCursor. Its calls become clearList, pushTail and moveHeadTo. I keep the same byte and int arguments and leave the order alone: clear both queues, partition, drain primary first. MaxYTable.primaryQueue keeps clear, add and drainInto. It may be a different class, so I still need to check its type before renaming anything on it. A test should check that entries of the listed types end up after the others in menuEntries, in their original relative order. It should also check that the action is -1 when there is no click, and otherwise the button of the first click in the shared list.